The shared listener classes for update checks, native ad switches and dialog clicks cannot call the main activity's own methods. They go through a layer of static helper methods on MainActivity_New that exist only to reach its private members. This indirection makes the flows hard to follow and maintain. The listeners should invoke the activity's update, ad and store-listing behaviour directly, and user-visible behaviour should stay the same.

Today openStoreListing, applySmallNativeAd, startUpdateFlow and popupSnackBarForCompleteUpdate are private in MainActivity_New. AppUpdateSuccessListener, NativeAdSwitchListener and ActivityClickListener therefore call static bridges such as onImmediateUpdateInfo, onFlexibleUpdateInfo, onSmallNativeLoaded, onRequiredUpdateClick and onUpdateDialogClick. I will make those four methods package-private rather than public. The listeners live in com.ixviza.stickerwhatsapp.activity, and MainActivity_New is probably in that package too (I'll confirm), so widening them this far is enough without adding them to any public surface. The success listener then holds the decision logic itself. caseIndex 0 maps to AppUpdateType.IMMEDIATE and any other index maps to FLEXIBLE. If an update is UPDATE_AVAILABLE and that type is allowed, it calls startUpdateFlow. Otherwise, if installStatus is DOWNLOADED, it calls popupSnackBarForCompleteUpdate.

In the click listener, case 2 calls UpdateApp and then dismisses the dialog payload, and case 3 opens the store listing for the payload package name. I still need to check that UpdateApp is reachable from the listener. Once nothing calls the static bridges I can probably delete them, but I'll search for remaining callers first. Tests should cover both update types, the DOWNLOADED fallback, the no-op path when neither condition holds, and the store URL built from the package name.